When a step starts an activity of the app's own that is already on top and is single-top, the test helper reports a new activity and launches a fresh instance over the old one. Android instead hands the intent to the existing activity. The test should behave like Android here, so that screens reacting to new intents are tested as users see them.

Right now, `follow()` walks the intents that Robolectric's plain started list holds. Intents for another app's activities get printed as `started: <action> <data>`. Any intent for one of our own activities gets `activity: <name>` printed and is launched over the current one, which stops. That skips a case: an intent aimed at the activity that is already shown, where the activity is declared single-top or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. Android would not create a second instance there. It would deliver the intent through `onNewIntent`. So the test sees a spurious new activity, and any handling in `onNewIntent` never runs.

The fix is to check, before the own-activity launch, whether the resolved `own.name` equals the current activity's class name and whether single-top applies, by launch mode or by flag. If it does, I drive the existing controller through pause, newIntent and resume, the same way the deeplink step delivers intents. Then I `continue` without printing `activity:`. Whether `changed` is left false in this path, so that no other activity counts as shown, still needs a look. The doc comment has to mention this case.

A test should pin down three things. A single-top activity that starts itself receives the intent and prints no `activity:` line. Without the mode or the flag, the old launch still happens. A single-top activity that is not on top still launches normally.